The widget code still refers to the old host model, widget store and widget record types, while the host model is now LocationHostModel in app.host. Widget code should compile against the current host model and widget config types, so that widget deletion and update keep working.

In the widget provider, onDeleted fetches the store through HostController.getInstance().getModel().getLocationsList() and holds it as a WidgetStore. onUpdate holds the host model as model.HostModel and then calls dispatchChanges on the locations list. The host model type has moved to app.host.LocationHostModel, and getLocationsList probably now returns a WidgetConfig, so the existing import and local declarations no longer line up with what the controller returns. I will switch the import to LocationHostModel and retype the locals as WidgetConfig. The calls themselves stay the same: getLocationsList, the per-id loop in onDeleted, and dispatchChanges in onUpdate.

The same rename runs through WidgetHost, WidgetConfigurator, WidgetPicker and WidgetController. There the record type becomes WidgetInfo, and callers of getWidgetStore or getWidgetManager go through getLocationsList instead. I still need to check every other user of these types. A test should confirm that deleting widgets removes their entries from the list, and that onUpdate still dispatches changes.